Clicks routed through the shared click dispatcher reach into the new-lease stepper activity just to click a text view. That couples an unrelated, general-purpose listener to the lease screen. The dispatcher should forward the click to the text view directly, with no lease-screen dependency.

Today ViewClickDispatcher switches on a case index. In case 2 it calls the static helper NewLeaseStepperActivity.clickTextView with the stored object cast to TextView and the clicked view. That is the dispatcher's only reason to import the new-lease stepper activity. The helper probably does nothing more than call performClick on that TextView, and routing through an activity for that is wasteful. I'll replace the case-2 body with a direct call to performClick on the cast TextView and drop the import. The other cases stay as they are: UtilRegister.onContinueClicked, and the default call to ViewDetailCCFragment.onViewClicked.

Before I delete anything, I need to confirm that clickTextView really only performs the click. If it does anything beyond that, the inline call would change behaviour. I also need to check whether anything else calls clickTextView before removing it from the activity. A similar untangling is going on in ProfileRepository, where the refresh-token callbacks become lambdas instead of stepper helper classes, and ViewDetailCCFragment gains its own static onViewClicked, which the default branch calls. A test should check that dispatching case 2 triggers exactly one performClick on the supplied TextView and nothing else.